In the alternate search screen, pressing back on an empty field opens the results page. It shows the content server's sponsored links, the topic chips and the selected topic's headlines, but no sponsored posts. The search API already serves sponsored posts. They should appear after the headlines on that page and load page by page as the user scrolls, so this placement is actually used.

Today variant 6 builds the alternate ContentViewModel with six plain scope.get() calls. Its second argument, the search client, comes from whatever the scope binds generally, and that client probably has no way to reach a sponsored-posts endpoint. So the view model cannot page sponsored posts. Rather than change the shared binding, which other view models probably rely on, I will build the client here: a SearchRepositoryImpl given the usual scope.get() dependency plus a SponsoredPostsEndpoint. The other five arguments stay as they are. The endpoint comes from a small private helper. It uses a Retrofit builder on LauncherModuleSwitch.searchApiUrl(), which is the "search.api.url" setting, with a Gson converter. It reuses the scope's OkHttpClient when one is registered (getOrNull) and otherwise falls back to a fresh OkHttpClient, so the definition still resolves in setups that register none.

Two things still need a look. Retrofit rejects a base URL without a trailing slash, so the configured value must end in one. A new endpoint instance is created each time variant 6 resolves, which is acceptable for a view model. The view model itself probably has to append the paged posts after the headlines. The alternate-search test should wait until, after the back button is clicked, the results show SponsoredPostItem rows alongside the grid, section header and article rows, while the results fragment stays the current one.